Updating roles can report success and announce changes that never reached the database. If a role names an access point that does not exist, the role is still partly updated with the access points found before it. If one relation insert or delete fails, a later successful call hides the error. Either way, the in-memory role table and the modification event show a state the database does not have. A role whose update fails should stay as it was in memory, send no event, and have its error code returned. The other roles in the same call should still be processed.

Right now `updateRoleData` loops over `roleList` and uses one shared `result` for everything. When `AccessPointManager.getAccessPointList` returns null, it sets `result = -3006` and breaks out of the scan. The add and delete loops then still run against the partial `newApVect`. Those loops assign each return value of `SecRoleDbManager.addRoleAccessPointRelation` and `deleteRoleApRelation` straight into `result`, so a later success overwrites an earlier failure. After that, `roleTable_.put` and `SecNotifyMgr.notifySecRoleModification` run no matter what happened. The cache and the event follow the requested change, not the stored one.

I can't simply test the shared `result` before each step. It may already hold a failure from an earlier role, and then every later role would be blocked. The missing-role path sets -3012 and moves on to the next role, and I want the same for the failures I'm fixing. So I'll keep a `roleResult` per role, reset to 0 at the start of each iteration. The unknown access point case sets it to -3006. Both relation loops also check `roleResult >= 0` in their conditions, so the first failed database call ends its loop, and a failed add also skips the delete loop. Returning right away would also stop the later roles, and I don't want that.

The memory update and the event run only when `roleResult` is still non-negative. Otherwise I copy `roleResult` into `result`, so the caller sees the failure. A later role that succeeds no longer writes into `result` on its success path, so it can't hide an earlier role's error. I still need to check what `result` starts as and whether any caller counts on it holding the last relation call's return value. The same kind of guard is going into `GroupManager`, where notifications now depend on `ret >= 0`, so this fits what is happening there.

Two edge cases. First, one role can fail with -3006 before any relation call is made, so nothing is written for it. Second, an add can fail after earlier adds for the same role have already been written. Those earlier adds stay in the database, because this loop does not roll them back. What the change does ensure is that the cache and the event are left alone for that role and the error is reported. The comment above the access point lookup also has to change, since the diff no longer runs after an unknown access point.

Tests should cover these cases. An unknown access point returns -3006, makes no relation calls, leaves `roleTable_` unchanged and sends no notification. A failing add stops the delete pass and returns that error. When the first role fails and the second succeeds, only the second reaches memory and the event, and the overall result stays negative. A clean update still adds, deletes, caches and notifies as before.